The sharing code is split across parallel types that do the same job. ShareHandler and ShareHelper both drive a share, ShareInfo and Medal both hold shared content, and there are separate listener types on top. Callers such as the select board, the share screen, the content panel and the medal panel each bind to a different variant. I want one controller, one content model and one set of callbacks used everywhere, so sharing behaves the same from every entry point and stays easier to maintain.

Today ShareSelectBoard holds a ShareHandler, takes it through its constructor and setShareHandler, and builds its content through ShareBoards.createBoard(context, itemListener, true) with a ShareBoards.ShareBoardListener. The share screen calls the same builder with false. MedalSharePanel uses a different pair, ShareHelper and Medal. I am merging them into a single ShareController, a ShareContent model and a ShareChannelViews builder with a ChannelClickListener. Keeping ShareHandler as a thin wrapper over the new controller would leave two names for one thing, so I am moving every caller over instead.

In this dialog the change is a type swap only. The field, constructor and setter take a ShareController. The view comes from ShareChannelViews.createChannelView, still with true, and BoardItemListener must now implement ChannelClickListener. I am keeping the field and method names, such as shareHandler and setShareHandler, so callers of this class do not have to change. BoardItemListener, and anything that constructs this board, still need a look to confirm they compile against the new types. A test should check that the board still builds its channel view, that an item tap still reaches the controller, and that closing through a touch outside still reports the existing non-item which value to clickListener.